The camera screen's ID-card capture flow, which saves the front page and then the back page, is cluttered with `!!` assertions on `pathResult`, a list that is probably never null. The Kotlin compiler flags these as unnecessary non-null assertions. Clean them up so the code reads honestly and the warnings go away. Capture behaviour must not change.

In the ID_CARD branch of the capture callback, `pathResult` is cleared with `!!` before the front page is saved. Later, `!!` is used again when adding each saved temp file path. Yet the neighbouring lines already call `pathResult.size` with no assertion, both when building the "temp N.jpg" path and when updating `tvSizeMultiPage`. That only compiles if `pathResult` has a non-null type, so the `!!` calls do nothing and only add warnings and confusion. I still need to look at the declaration to confirm it is non-null and not a lateinit that could be unset. Other code in the class may need the same cleanup.

The fix is to drop the three `!!` and call `clear()` and `add()` directly. I considered switching to `?.`, but that would wrongly suggest the list can be null and would quietly skip adding paths. The runtime behaviour does not change. A check worth keeping is that after capturing front and back, `pathResult` holds two paths, "temp 0.jpg" then "temp 1.jpg", and the counter shows the matching size.